The record popup's start-recording handler lives in its own file, but it is private there. So the popup opener cannot attach it directly and goes through an indirect builder. Make the handler usable from the opener, and set the popup's finished-recording state the idiomatic Kotlin way.

RecordingStarter is declared private in this file, so nothing outside the file can construct it. The popup opener currently sets startRecordListener through buildStartRecordListener(activity), and the stop and reset listeners through similar builder values. I want the opener to assign RecordingStarter(activity) directly, next to StopRecordingAction and ResetRecordingAction. That means widening the class to internal. Making it public would expose an activity-bound helper beyond the module for no reason, and keeping a private class behind a builder adds a layer that does nothing.

While I'm here, the end-of-recording callback calls setCurrentState(RecordAudioPop.IconState.PAUSE). RecordAudioPop probably exposes currentState as a property, so I'll use property assignment. The behaviour should stay the same, but I still need to check whether a custom setter exists that the call relied on. The rest of the callback, which hides the lottie view, stays as it is.

Other files need updating too. The opener's assignments change, and the old builder helpers are probably deleted. A test should check that starting and then finishing a recording leaves the popup in the PAUSE state with the animation hidden.